When the session token turns out to be invalid, the screen for recommended offline products sends the user to the login screen. It sets the intent flags there as bare integers, 32768 and 268435456, which makes the intent hard to read. Those call sites should name the Android flag constants so the intent of clearing the back stack is obvious, with behavior unchanged.

In RecommendedOfflineAty there are two token-expiry branches, and both build an Intent to LoginAty and put a "myFrom" extra on it. Each then calls addFlags(32768) and addFlags(268435456) before startActivity. Those numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Together they empty the task so that Back cannot return to this page. In several sibling screens, such as VerifiedAty, OrderProgressFragment and NoticeManagementActivity, a comment was needed just to explain this. Using the named constants makes the code explain itself.

I'm replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK in both places. I keep the two separate addFlags calls and do not merge them into one OR'd call, so each site matches the same edit in the other files. Intent is already imported, because the code constructs one. The flags, the extra, the target activity and the early return all stay the same, so there is no functional difference. The same pattern appears in UserInfoResponseCallback, RealNameAfterLoginAty, ProgressQueryFragment2 and the others, and I'm updating those too. A test would only need to check that the login intent still carries both flags when the token expires.